Several test classes each carry their own private copy of a "save a word into a folder with a given date" helper. The shared TestSupport.saveWord always stamps the current time, so tests that need a reliable "newest" order can't use it. One shared way to save a word with an explicit date is wanted, so that the copies go away.

TestSupport.saveWord(word, type) looks the word up with loadDictionaries().lookupRawWordInDicts, inserts it through DBHelper.insertOrUpdateHistory with new Date().getTime(), and asserts that findWord finds it. YourWordsJobTest, FoldersJobTest, HomeFlashCardJobTest and SettingsJobTest each write their own save helpers, taking either a word string or an already-found Word. Those helpers pass a fixed date so that ordering by creation time is deterministic. The copies drift, and they skip the findWord check.

I'm moving that capability into TestSupport. I'll add overloads that take a date: one takes a String and returns the Word, the other takes a Word directly, because FoldersJobTest and YourWordsJobTest iterate findRaw results. The existing two-argument method delegates with the current time, so its callers don't change. The Word overload runs the findWord assertion on getMatched(), so every caller now gets that check too. The Word overload throws no checked exception, since it does no lookup. After that I delete the private helpers and any imports that go unused, such as DBHelper, Word, QDictions and RuntimeEnvironment. The existing ordering tests, like thePreviewHoldsTheTenNewestWords, should keep passing with the shared method.